The search-and-parsing test asserts book and chapter indexes and verse ranges for both reference forms, which duplicates coverage now held by the tests that drive references through note storage and handler messages. It should keep only what is specific here: a whole chapter names no verse, and a user note, checked through its own string form, yields no passage.

The current passageReferencesParseInCodeAndNameForm test calls NoteProperty.extractPassageReference on "JOH 3:16-18" and "1John 2" and checks exact book, chapter, bverse and everse values. It also feeds the raw "user 03052024:101520" string to the parser and builds a second user NoteProperty just to check its type. The book and chapter mapping for both forms is now pinned by a companion test that sends "GEN 3:16" and "1John 2:1-5" through notifyPassageReference with what 512 and reads the Bundle keys back. Keeping the same numbers here means two places to fix when the mapping is touched, so I narrow this test and rename it wholeChapterNamesNoVerseAndUserNotesNoPassage.

What stays is the "1John 2" case, where extractPassageReference succeeds yet leaves bverse out, and the single-verse "GEN 3:16" NoteProperty whose end verse is 16 and type TYPE_VERSE_NOTE. For the user note I build one NoteProperty, check TYPE_USER_NOTE, then parse user.toString() instead of a literal. Notes probably reach the parser in that rendered form, so a user note's own text must not pass for a passage. I still need to check what toString returns.